The daily APK hash report opens the installed APK as a zip to list its entries and never closes it. Each report leaks a file handle on the APK. The handle should be released once the entries are read, and the report's results must stay the same.

In `run`, once the one-per-day guard passes (`now - lastReport < 86_400_000L` returns early), the code builds a `ZipFile` from `getApplicationInfo().sourceDir` inline. It then passes its `entries()` straight to `Collections.list`, so nothing keeps a reference to the `ZipFile` and nothing closes it. The descriptor stays open until the object is finalized, if it ever is. I want to hold the `ZipFile` in a local, copy the entries into a list, and close it in a `finally`. That way it is closed even if listing the entries throws. If the constructor itself throws, nothing was opened, so the open can sit outside the `try`.

I am using an explicit try/finally rather than try-with-resources, probably to match the language level this code targets. The point that matters is that `Collections.list` copies every `ZipEntry` before the close. Entry metadata such as the name stays readable afterwards. I still need to check the rest of the loop over `dexEntries`: if it reads entry contents through this same `ZipFile`, closing it early would break the report. A test should confirm the APK handle is released after a run and that the reported dex data is unchanged.